The request-scoped component that assembles the listener sets no longer agrees with the rest of the graph. Elsewhere, ProviderValue is now the type that merges a list of single-element providers with a list of collection providers into one set, and the ProviderSetFactory name is used for something else. This component still builds about fifteen listener sets (lifecycle, controller, view, ad click, metadata, scroll, confirmation and others) through the old entry point, and reads its size hint from there too. It should compile against the current types, and every set should keep exactly the contributors it has today.

Right now each listener pipeline in this constructor follows one pattern. It fills one list of single-element providers and one list of whole-set providers, passes both to `new ProviderSetFactory<>(...)`, hands the result to a type-specific set factory such as `LifecycleListenerSetFactory` or `AdClickListenerSetFactory`, and usually wraps that in a `ConstantSupplier` unless it already is one. The local `sizeHint` comes from `ProviderSetFactory.SIZE_HINT`. The pattern itself is sound. The problem is the type it names for the two-list merge step.

In the service component, the same two-list construction already goes through `ProviderValue<>(providers, collections)`. There, `ProviderSetFactory` is built with a single argument, the already-merged set provider, so it now plays the role of a set-level factory. This file still calls it with two lists, so it probably no longer matches any constructor and would at best mean something different. The consistent fix is to build every merged set here with `ProviderValue` as well, and to take the size hint from `ProviderValue.DEFAULT_FLAGS`. The name of that constant reads like flags rather than a capacity, which is unclear. Before relying on it I need to check that it holds the value `SIZE_HINT` used to supply, and see where `sizeHint` is actually used further down.

I could leave the old two-argument form available under its former name as a shim. That would fight the repurposed `ProviderSetFactory` and leave two names for one job, so I am not doing it. I am also not folding the merge into the per-type set factories. They already take a single merged provider, and that seam is what keeps the wiring readable. So the type-specific factories, the `ConstantSupplier` wrapping, and the order of `add` calls all stay as they are. Only the merge type changes.

Several pipelines need care. Click handlers and confirmation listeners pass `Collections.emptyList()` as their provider list, and the impression and ready pipelines pass an empty collections list. `ProviderValue` has to accept empty, immutable lists for either argument and must never try to add to them. Video listeners feed `VideoListenerSetFactory` directly with no caching wrapper, and the scroll set uses the inverted `instanceof` check. I leave both as they are and only swap the merge type underneath. App-open and ad-click matter for ordering, because the app-open set feeds both the app-open click listener and the metadata listener. Only the constructor type changes, so the order in which these are created stays the same.

All fifteen or so call sites move together. Leaving even one on the old form would either break the build or quietly give a different kind of provider to a set factory that expects a merged set. Once this is done I need to search the rest of the project for any remaining two-argument `ProviderSetFactory` uses, or any reads of `SIZE_HINT`.

A test should resolve each listener set from this component and check that it holds every single-element contribution plus every element of each contributed collection, with nothing duplicated. It should cover the cases where only collections contribute (click handlers, confirmation) and where only single providers contribute (impressions, ready). It should also check that the cached sets return the same instance on repeated `get()` calls, while the uncached video set may not.